Error logging in the unbind-agent-from-cloud path goes through an unclearly named helper, `androidx.appcompat.widget.l_2.f`. Its argument order and output format are hard to read. This path should log through the project's shared `LogUtils2` error logging with an explicit tag, as the rest of the codebase does, so these errors are easy to find and understand.

Right now `unbindAgentFromCloud` calls `useCase.repository.unbindAgent()` inside a try block. It returns early if `useCase` is null. In the catch it calls `l_2.f` with a prefix, `e.message` and the tag "CarInfoProcessor", with the tag passed last. Nothing about that name says it is an error log, and the helper imported from an appcompat package is unclear. The same pattern shows up in several other places, such as BreenoControlManager, ControlExportedService and the RusUtils reader. All of those are moving to `LogUtils2.logErrorWithTag(tag, prefix + message)`, so this file should follow.

I'll swap the import for `com.oplus.carlink.domain.utils.LogUtils2` and put the tag first. The message becomes the prefix concatenated with `e.message`. A null message then turns into the literal "null" in the text, which is fine for a log. Control flow does not change: the exception is still swallowed and the function still returns normally. A test should check that when `unbindAgent` throws, the function does not rethrow.